The calendar view's fields and methods have single-letter names (i, j, k, e(), c_2, a(), b()). Click handlers, dialogs and tests that use it are hard to read and easy to get wrong. Give the calendar API descriptive names, keeping behaviour exactly the same.

Today the next-month branch in GalleryCalendarClickListener checks calendarView.i for null. If it is set, the branch adds one month to j, clears k, calls e() and then i.b(). If it is not set, it throws IllegalStateException before any state changes. From the surrounding uses, i is the RobotoCalendarListener, j is the current Calendar, k is the selected day, e() refreshes the view, and b() is the right-button callback. The opaque names mean readers keep having to decode them, so I'm renaming them to robotoCalendarListener, currentCalendar, selectedDay, updateView() and onRightButtonClick().

This is a pure rename. The guard, the +1 month step, the reset of the selection, the refresh-before-notify order and the exception message all stay the same. Every user has to switch in the same change or the build fails. That includes the previous-month branch in PasscodeClickListener, which uses onLeftButtonClick, plus both listener implementations, setDate, getView in the dialogs, and SearchCalendarTest. Tests should still show that next-month moves forward one month and notifies the right-button callback, and that the branch throws when no listener is set.